The shared static list in AppState that holds the store's NEWGOOD (new goods) results is named `categoryItems`, which suggests it holds categories. Readers of the store home screen, its listeners and its tests are misled. The field should get a name that says it caches the new-goods list.

Right now `AppState.categoryItems` is the list that GetStoreAllgoodsListTask fills for the "NEWGOOD" type. On first load it stores the parsed list itself. On refresh it clears the list, then appends new results unless their last "id" matches. HomeStoreActivity nulls it in onCreate and checks it before the first NEWGOOD request. The scroll and refresh listeners page and reload from it. GoodsListCallback hands it to the week adapter. Categories are loaded separately through loadCategories, so the name is plainly wrong, and it sits next to `allGoodsCache`, which follows a clearer pattern.

I am renaming it to `newGoodsCache`, matching `allGoodsCache`. A missed reference would not compile, so every use has to switch together: AppState, the task and its comment, the callback, both listeners, the activity, and the test's size assertions. Behaviour stays identical. The test should still see 7 cached goods after the first page, and still 7 after scrolling to an empty next page.